Update push notifications decide whether to show by stripping the dots out of version strings and comparing the results as integers. That goes wrong for versions with multi-digit parts: 1.5.10 becomes 1510, which looks newer than this build's 1.6.0 (160), so users get told to "update" to an older release. Update notices should only appear when the announced version is actually newer than the installed one, comparing each part in order.

Right now, in the handler for noticeType "2", the incoming version has its JSON array brackets stripped and also its dots removed, so ["1.7.0"] becomes 170. The build's own "1.6.0" gets the same treatment and becomes 160. Both go through toIntOrNull, with a fallback of 0, and the notice is dropped when v1 <= v2. Removing the dots throws away where each part ends. That only works while every part is a single digit. "1.5.10" turns into 1510 and beats 160. Padding the parts or changing the string handling would just hide the problem, so I'll write a small compareVersions helper instead. It splits on dots, trims each part, and maps anything that isn't a number to 0. Then it compares part by part, treating a missing trailing part as 0.

The edge cases should behave as they do today or better. A version that isn't numeric still counts as zeros, so it gets dropped. "1.6" equals "1.6.0", so it's dropped as not newer. The bracket stripping stays, and so does the check that version isn't null or empty. ver1 and ver2 now keep their dots, and the comments need to be reworded to match. In the test I'll add a push of "1.5.10" alongside the existing "1.6.0" case and assert that no notification appears. The existing ["1.7.0"] push should still produce exactly one.